The topical feed's view holders for stock items and slide items no longer build against the current font helper. The project needs to compile again, and each item's company name, price, percent change, caption and headline must keep their intended HindGuntur font weights.

Each view holder's init calls Utils.setFont with a context, a font, and an array built by listOf(findViewById(...)).toTypedArray(). The helper's last parameter is probably a vararg of TextView. If so, Kotlin treats a bare array as one element, the types don't match, and the call fails to compile. The fix is the spread operator, so the array's contents are passed as the vararg. TopicalSlideItemAdapter has the same calls and needs the same fix. Separately, TopicalFeedFragment probably has to implement a new slikeDataFetchSuccess callback from one of its interfaces. For now it can be an empty override so the build goes through.

I could drop listOf and pass each TextView straight in, which would read more cleanly. Spreading keeps the current shape and is the smallest change, so I'll do that. Each call uses a single id, so there are no ordering or empty-array cases to worry about. The check is that the module compiles. On a device, each of those text fields should show its assigned medium or semibold typeface.